The SearchActivity members injector no longer compiles. It writes to fields on SearchActivity named schedulers, feedbackHelper, controllerFactory and leanbackDetector, and the activity's injected fields now go by other names. Injection for the activity has to build and work again.

Right now injectSchedulers, injectFeedbackHelper, injectItemsController and injectLeanbackDetector each assign their argument to a field on SearchActivity. They use the names schedulers, feedbackHelper, controllerFactory and leanbackDetector. The activity's fields are probably now called appSchedulers, feedbackManager, itemsControllerFactory and userLeanbackDetector, so these assignments point at members that no longer exist. The same renaming turns up in the SportsTabFragment injector, where controller, viewModelFactory, deeplinkNavigator and analytics move to new field names.

I'll change only the assignment targets. The method names and parameter names stay as they are, because other generated code probably calls the public static inject methods by name. Renaming the methods would spread the change further.

injectViewModelFactory also needs a look to see whether its target field was renamed. A test should build a SearchActivity through the injector and check that each of these four fields is non-null afterward.